The ServiceRegistry accessors are named after unrelated services. Department and user lookups go through getAccountService, configuration through getFriendService, conferences through getTeamNotifyService, and so on. Callers should get each backend by a name that says what it provides, so call sites stop misleading readers.

In this class, DepartServiceImpl fetches the department tree in two ways. The async path builds a FetchDepartReq with pid and updatetime and calls fetchDepartList with a Callback. The sync path calls fetchDepartListSync and then reads departs and users off the result. Both go through ServiceRegistry.getAccountService(). Department data is organization data, not account data. The same mismatch shows up elsewhere: user info and contact search also sit on the "account" service, configure on "friend", and password and custom commands on "cache". So the registry accessors should be renamed by role. Organization calls will come from getOrganizationProvider(). Only the accessor name changes; the request building and the callback handling stay the same.

Renaming the accessors is cleaner than adding aliases next to the old names, which would leave two ways to reach the same backend. The cost is that every caller has to move at once: UserInfoHelper, UserServiceImpl, MsgServiceImpl, SettingsServiceImpl, AuthServiceImpl, ConferenceServiceImpl, and probably others, plus the ServiceRegistry declarations themselves. A compile of the whole project is the real check. Any test should only confirm that department fetches still reach the same backend.